The bill screen's view model is hard to read and maintain. Its LiveData, data-binding fields and RxJava pipeline are written against unclear one-letter type names such as m, i, l, n, q and s. Calls are bare a() and b() methods, and the schedulers are reached through paths like io.a.i.a_2.b(). Nobody can tell at a glance what emits, completes or runs on which thread. The related view models, the NFC reader base and the download manager have the same problem. I want this code to use the normal public names of the Android architecture, data-binding and RxJava 2 APIs, with the same behaviour as today.

BillViewModel holds three LiveData-style fields declared as m<...>: payEnabledLive, finishEvent and billItemsLive. Three string holders, discountText, receivePriceText and depositText, are declared as i<String>, next to ObservableInt visibility flags. The order flow is a chain of flatMaps. It gets a token, optionally verifies the VIP, builds an AddOrderRequest, sends it, extracts the result, saves the response and formats bill items. It then observes on one scheduler and subscribes on another, and a handwritten s<ArrayList<BillItemBean>> observer consumes the result. Every meaningful operation goes through an overloaded a(). It is used for emitting a value, for completing, for setting an observable field and for adding a disposable. Reading the code means guessing which one is meant each time.

I need a mapping from each unclear name to its real role, which I can confirm from how it is used. An l has a static create and is what flatMap chains return, so it is Observable. The n passed into create is ObservableEmitter. The q returned from flatMap functions is ObservableSource, and the anonymous s with onSubscribe and onNext is Observer. The i used with a String and set by a(value) is ObservableField, and m is MutableLiveData. On the emitter, a(value) is onNext and the no-argument a() is onComplete. On ObservableField and ObservableInt, a(value) is set, and on the disposables container a(d) is add. The observer's onSubscribe takes a Disposable. The scheduler paths map to AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. That matches the UI updates in showBill and the network work upstream.

I'm doing a straight rename, not wrapping these behind helper methods or typedef-like aliases. A wrapper would keep a layer of indirection that nobody needs. The standard names are what anyone reading RxJava or data-binding documentation expects. I keep the method structure as it is, including the static method references used in the chain, the fully qualified scheduler calls and the Disposable parameter. Each change is a one-to-one substitution and easy to review.

Correctness depends on keeping every overloaded a() mapped to the right method. emitTokenAndComplete and emitFormattedBill call a(value) and then a(), so they become onNext followed by onComplete. emitToken calls only a(value), so it becomes onNext alone and its emission behaviour stays the same. In showBill, each visibility and text assignment becomes set with the same values and conditions. Discount text shows only when getDiscMoney() is greater than zero, deposit text only when getDeposit() is greater than zero, and receivePriceText gets receivePrice plus deposit. The second pipeline near the end, which uses CompositeObserver, needs only its scheduler calls renamed.

The same renaming applies elsewhere. SetOrderViewModel has its own emitters, observer and disposable list. AbstractNfcReader has CardSource, which implements o and is therefore ObservableOnSubscribe, plus the result observable and the unsubscribeOn call. DownloadManager has a composite disposable whose b() reads as size() in its dispatch counting. I still need to check BaseViewModel's disposables field and CompositeObserver, because the add(d) call here only compiles if that field's type has an add method taking a Disposable, as CompositeDisposable does. The build also has to pull in rxandroid and the public RxJava, lifecycle and data-binding artifacts.

For tests, compiling is the first check. Beyond that, a view-model test with trampoline schedulers should pin down the bill behaviour. A response with a discount above zero should make the discount visible with formatted text, and zero should leave it GONE. The same split should hold for the deposit. receivePriceText should equal the formatted sum. The formatted-bill observable should emit exactly one list and then complete.